Every service action's doAction still takes a BlinkService parameter, but this one never uses it, and across the action set it only serves to look up the session. Drop that dependency so actions take only their Bundle arguments and the service is no longer threaded through every call.

GetWalletTransactionsFromDbServiceAction overrides doAction(BlinkService, Bundle), but its body only calls BlinkDatabaseHelper.getAllWalletTransactions() and builds a ServiceActionResult. The service argument is ignored. In the sibling actions the service is used only as the argument to BlinkSession.get(blinkService), so the parameter exists just to reach the session. Once BlinkSession.get() needs no argument, the parameter can go from the whole hierarchy. I narrow the override here to doAction(Bundle) and drop the unused BlinkService import. Nothing in the body changes, so the result this action builds stays the same.

This override has to change together with the abstract ServiceAction.doAction signature and with whatever in the service dispatches actions. Otherwise @Override fails to compile, which is useful because it flags any action I missed. BlinkSession.get() must still hand back the same session the service set up; that needs a look. A test should run each action with only a Bundle and confirm the wallet transactions come back as before.